When a Weex page calls the `database` module's `sxAssets` with a `keyword`, the keyword seems to be ignored and every stored asset comes back. Pages that filter the asset list by name need only the matching assets. With no keyword, the call should still return everything.

In the module test, two assets are saved, and `sxAssets` with an empty `JSONObject` returns both. The second one is "社保卡" (A2), and the first is probably "身份证". I want a call with `{"keyword":"身份证"}` to return exactly one asset. I expect the current `sxAssets` handler passes no keyword into its query, or builds one without a name condition, so any argument gives the full list. That is the likely cause, but I still need to confirm it in the module code. `queryNativeAssets` already takes a `keyword`, so the first thing to check is whether its name-matching path can be reused rather than writing a second filter.

The edge cases are a missing keyword and an empty string. Both must keep the unfiltered behaviour the existing assertion of 2 depends on. The keyword should match against the asset name. The test pins down both sides: an empty argument still returns both assets, and "身份证" returns one, so name filtering is enforced without breaking the no-filter case.